The player binding class, like its siblings for the control bar, label and two-button layouts, refers to the data binding library through short, unclear names (types such as `g_2`, `e_2` and `i_2`, methods such as `i()`, `q()`, `s()`, `z()` and `C()`) and takes view ids from a `ViewIds` holder. This makes the class hard to read and ties it to names that do not match the standard androidx data binding API or the app's `R.id` resources. It should use the real library types and methods and `R.id`, and keep the current view wiring exactly as it is.

Right now `PlayerBindingImpl` fills a static `SparseIntArray` that maps six ids from `ViewIds` to slots 1 through 6, with the motion layout root at slot 0. Its public constructor asks `g_2.v(...)` for a seven-slot array. The private constructor then casts each slot into the superclass arguments and calls `C(_root)` and `s()`. The overrides `i()`, `q()` and `s()` only manage `dirtyFlags`, and `s()` also calls `z()`. From their bodies these clearly match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `v` matches `ViewDataBinding.mapBindings`. The names say none of this, though, so a reader has to work out each role.

I'll give each reference its proper `androidx.databinding` name. That means `ViewDataBinding.IncludedLayouts` for the included-layouts field, `DataBindingComponent` for the component parameter, `mapBindings` for building the array, and `setRootTag` and `invalidateAll` at the end of the private constructor. The ids will come from `R.id` instead of `ViewIds`. I could keep the short names and just add comments, or put a thin alias layer on top. Either way the class would stay out of step with the library it extends. The control bar, label and two-button bindings need the same treatment so all of them use one vocabulary. The `PlayerBinding` superclass and whatever else refers to `ViewIds` probably need a look too. If the overrides are renamed but the base class still declares the old method names, `@Override` will stop compiling.

The risky part is the slot wiring, and none of it should change. The array size stays 7. The ids keep the same slot numbers. The casts in the `super(...)` call keep their order: the back button from slot 6, the thumbnail from slot 1, the artwork from slot 3, the motion layout from slot 0, the player view from slot 2, the title from 5 and the detail from 4. The comment already warns that mixing up slots 1 and 3 would swap the two images. I also need to make sure each `R.id` entry resolves to the same view the matching `ViewIds` entry pointed at. A name that matches but resolves to a different view would bind the wrong widget without any error.

A test should inflate the player layout, build the binding, and check that every field holds the view with the expected id. In particular it should confirm that the thumbnail and artwork image views are not swapped. It should also confirm that `hasPendingBindings()` returns true right after construction, because `invalidateAll()` sets `dirtyFlags` to 1, and that it returns false once `executeBindings()` has run.